The mention-span code parses mention offsets, lengths and ids with JSON classes imported from an unclear package, `f.i.b`. Those classes expose only cryptic single-letter members such as `.a`, `.d()` and `.h()`. The JSON handling should use the standard Gson library with its readable API, matching the other callbacks, so the code is understandable and maintainable.

For each element of `mentionsJson`, MentionSpan casts it to a JsonObject from `f.i.b`. It reads "offset" and "length" through the backing map field `a` and the accessor `d()`, and reads "id" through `h()`. The next lines treat those results as ints and a String, so `d()` is probably getAsInt and `h()` probably getAsString. Since Gson's JsonObject, JsonArray and JsonPrimitive carry the same class names, I can switch the imports to `com.google.gson` and rewrite the reads as `get(...)` with `getAsInt()` and `getAsString()`. I'll keep the explicit JsonPrimitive casts so the behaviour stays as close as possible to today's.

The span logic stays the same: start is offset, end is offset plus length, and the span is applied only when both are within `sb.length()`. The other listeners, UserSearchCallback, MentionSearchCallback and PeopleListCallback, get the same treatment in step with this file. Any remaining `f.i.b` references elsewhere still need a look so the project is not left mixing two JSON types. A test should confirm that a mention with offset 3 and length 5 produces a MentionSpan covering 3 to 8, and that an out-of-range mention is skipped.